Several methods copy an existing reference into a redundant local alias, or declare a variable as null and assign it on the next line. This makes the code harder to read. The same code should read directly from the original variables, with no change in behaviour.

In SpriteTypePlayer.performRedDiskTransition, the disk parameter is copied into a final local named diskThreat, and every later call (setSpriteType, setExplodeTime, setStateId) goes through that alias. In the bug-collision branch, n is likewise copied into a final local i only so that i.isEnemyActive() can be called. Each alias is just the same object reference, so calling the methods on disk and n directly does exactly the same thing. The final modifier gave no extra guarantee here, since nothing captures these locals.

I am dropping the aliases and leaving the logic alone. Renaming the parameter to diskThreat was an option, but disk already names it clearly. The leaderboard code follows the same pattern: an Intent set to null and assigned on the next line becomes a single initialised declaration. Existing tests should pass unchanged. What they should confirm is that the red disk still takes the player's explode time and state 0, and that the bug sound still plays only when the bug is active.